Every backend-facing test builds its own EventManager out of Crashlytics and Performance instances and then hand-constructs VolleyCdiApi with a fresh DataStore. That boilerplate is copied across many test classes. It also drifts from how the app actually wires these objects. Tests should get the API client, event manager and database the same way the running app does, so constructor changes stop breaking every test.

Right now BackendFlowTest's init block does three things by hand. It pulls a Context from ApplicationProvider, builds an EventManager from CrashlyticsErrorReporter and FirebasePerformanceTracker, and calls VolleyCdiApi(context, eventManager, DataStore(context)). MyFundsViewModelTest, FundingRepositoryTest, MelvoTecWebLinkViewModelTest, FavoritesRepositoryTest and DalteriaRepositoryTest repeat the same pattern. Some of them also reach into di.LocalStoreModule.provide for the database. Every time VolleyCdiApi's constructor changes, all of these have to be touched, and none of them are guaranteed to match the production graph.

I'm replacing this with shared helpers in the testing package. The helper app exposes the application's eventManager. The helper appObject<T>() resolves an instance from the app's object graph. Both VolleyCdiApi and DaoProvider come from appObject. I prefer this to a shared test factory that still calls constructors, because a factory would still duplicate the wiring.

In BackendFlowTest the local eventManager becomes unused, and context may no longer be needed either. Both need a look. I also need to confirm that appObject returns state that is fresh enough, or reset per test, so that authentication from one test doesn't leak into another. The existing StandInBackend flows should pass unchanged.